The drawer arrangement always opens, closes and reports state on the left edge. In right-to-left locales the menu should slide in from the leading (right) edge. Show, Hide and IsShow need to follow the layout direction, and the test screen should stay minimal for an RTL test.

DrawerArrangement's Show, Hide and IsShow pass Gravity.LEFT to the DrawerLayout. That is a fixed edge, so in an RTL layout they point at the wrong side. Switching to Gravity.START lets DrawerLayout resolve the edge from the layout direction. The test becomes showThenHideRightToLeft: it sets FLAG_SUPPORTS_RTL on the application info, switches the decor view to LAYOUT_DIRECTION_RTL, and then checks that Show followed by a settle makes IsShow true, and that Hide reverses it. The hiding half probably needs a look as the test gets renamed.

The test host, Screen1, fills its menu and content layouts with TextView labels ("Home", "About", "Content"). Nothing depends on that text, and the labels only add width-dependent views that can interfere with measuring an RTL layout. I'm dropping the varargs labels from arrangement and the TextView import, so each arrangement is an empty LinearLayout wrapped as an AndroidViewComponent.